The all-devices list misbehaves in several ways. Room temperatures like 0.5 display as ".5". Recycled rows keep a previous device's temperature text or status icon when the new device has no value. A missing datapoint value crashes the power and dimming toggles, and an unknown item type crashes the list. The dimming operation messages record "open" and "close" the wrong way round. The heat pump's bottom button sends 0 when it should send 1. Each of these needs fixing so the list shows correct values, stops crashing and keeps an accurate operation history.

The shared formatter `df` uses the pattern "#.0". That drops a zero integer part, so 0.5 prints as ".5" and zero would print ".0". The three temperature setters work around the zero case by writing "0.0" by hand, but nothing covers values between -1 and 1. The fix is to change the pattern to "0.0". I could add more special cases next to the existing zero check, but that only repeats the patch the old pattern forced on us. With "0.0", the explicit zero branches are now just redundant and still print the same text, so I leave them in place. I drop the comments that explain them by the old ".0" behaviour, and I rewrite the field's doc comment, which currently says the same thing four times.

Stale display comes from view recycling. `setMrdqlgRoomTemperature` and `setMrdqlgAirConditionRoomTemperature` only call `setText` when the datapoint exists and holds a non-empty value. Otherwise `mParam` keeps whatever the previous device showed. I clear the text at the start of each method, so a missing value shows blank. `setMrdqlgRoomOutStateImage` has the same problem with `mrdqlg_room_state_image`: an unrecognised run mode, or a missing status, leaves the icon as it was. I set it to GONE first and let the mode and status branches make it visible. That changes the documented behaviour from "unchanged" to "hidden", and the doc comment must say so.

The toggles read `device.getDpDataByDpID(...)` and call `data.toString()` straight away. A device without that datapoint probably returns null, which throws. Treating null exactly like an empty string sends the same command as the existing empty branch, and that is the least surprising choice. I add the null test in all five places. Each branch keeps its own quirk: one sends 0 and the others send 1 on empty, and the 288 and `lgtpwr` id choices stay as they are.

`onCreateViewHolder` logs an error and returns a null holder for an unmatched view type. RecyclerView will not accept a null holder. I return an anonymous `RecyclerView.ViewHolder` wrapping a bare `View`. The bind code probably dispatches with instanceof checks, so a plain holder should fall through harmlessly. That still needs a look, because a cast without a check would fail on it.

In the two dimming click handlers, the labels passed to `getMQMessageContent` are inverted. The empty-value branch and the "== 0" branch are labelled `R.string.close`, and the "== 1" branch is labelled `R.string.open`. Turning on from off should read "open". I swap the labels and leave the MQClient commands alone. I should confirm against the `setData` calls in those branches that the empty and 0 cases really do send the "on" value. Separately, `setHeatPumpCloseClick` sends 0, but the bottom button is meant to send 1. I change the data value and the doc comment that describes it.

Tests should pin down several things. `df` should format 0.5 as "0.5", 23.46 as "23.5" and 0 as "0.0". Binding a room or AC-room holder with no temperature value after one with a value should leave `mParam` empty, and a missing status should leave the state image GONE. Each toggle should survive a null datapoint and send the same command as for an empty value. An unknown view type should produce a non-null holder. The dimming history message should say open when turning on, and the heat pump bottom click should send 1.